Order screens and other parts of the app launch activities in several different ways. Some go through an ActivityNavigator instance, some through a static navigate call, and others through library jump helpers or IntentUtil. Opening the order detail screen from the order list should follow the app's single static navigation helper, so that navigation stays consistent and is handled in one place.

OrderListAdapter currently keeps an ActivityNavigator instance in its `activity` field. It builds it from the context in the constructor. Its click listeners, such as OrderAdapter$2 through $4, call `adapter.activity.startActivity(Activity_OrderDetail.class, intent)` on that wrapper. The rest of the app is converging on a static `ActivityNavigator.startActivity(context, cls, intent)`, which replaces ActivityJumper, IntentUtil and `ActivityNavigator.navigate`. The per-adapter wrapper is just a leftover that holds a context. So I make `activity` a plain Context, assign the constructor's context to it, and drop the ActivityNavigator import from the adapter.

The listeners then each need to import ActivityNavigator and pass `adapter.activity` to the static call. The `context` field still exists, so `activity` now duplicates it. Switching the listeners to `adapter.context` would not work, since that field is private, and keeping the field name keeps the edits small. A test should check that tapping an order still starts Activity_OrderDetail with the "orderno", "type" and "right" extras unchanged.